The shared API callback contract is changing so that the call handed back to `onSuccess` and `onError` is no longer typed by the response it produces. The folder screen still overrides these methods with response-typed calls in its three requests: renaming a folder, creating a folder, and the request that ends with result code 7. Those overrides no longer match, so the screen must follow the new contract. Each flow should behave exactly as it does today. This matters because the build depends on every callback implementation agreeing with the shared contract.

This activity builds three anonymous `ApiCallback` objects and passes them to `enqueueCall`. Two are `ApiCallback<ResponseBody>` and one is `ApiCallback<NewFolder>`. Each overrides `onSuccess` and `onError`, and the first parameter is declared as `Call<ResponseBody>` or `Call<NewFolder>`. The callback contract now takes a star-projected `Call<*>`. That is probably so the networking layer can deliver a call whose type argument doesn't line up exactly with the callback's, such as a wrapped or re-issued call. Once that happens, these overrides stop matching, because Kotlin treats `Call<NewFolder>` and `Call<*>` as different parameter types for override purposes.

I'll change the parameter type to `Call<*>` on every override and leave the callback type argument alone. The response parameter keeps its specific type (`ResponseBody`, `NewFolder`), so the bodies compile as they are. None of the bodies here read `call`, so star projection costs nothing: I need no casts and no extra generics. I'll keep each parameter's nullability as it is today. Here they are all non-null, though other activities use the nullable form and keep it, which probably works because the contract is a Java type. One alternative would be a bridging base class in each screen that narrows the type back, but that only adds indirection for a parameter nobody uses. The same mechanical edit has to go into every other `ApiCallback` implementation in the project. For any helper that receives the call, like `onPaymentMethodLoaded`, the helper's own parameter type changes too.

Behaviour must stay the same. Renaming still hides the edit view, shows progress, and on success returns the `EDITED_FOLDER_NAME` extra and finishes. Creating still calls `presenter.trackNewFolder()`, sets `RESULT_OK` and finishes. The third request still sets result 7. Every error path still hides progress and shows the edit view again. A test should check these success results and error fallbacks, and the build itself proves the new signatures.